The measurement core still goes by the unclear name AppContext2, and its accessors are duplicated under numbered or inconsistent names, such as getScheduler2 next to getScheduler. Components should take the consolidated manager type and use its single, clearly named accessors, so callers stop choosing between near-identical entry points.

ScreenTracker currently takes an AppContext2 in its constructor and passes it to the LifecycleComponent base. In two places it fetches the MainThreadDispatcher through context.getScheduler2(): once while collecting performance data, where it updates elapsedTimer.lastPauseTime, and once when recording elapsed time on a screen change. The same context type is spread across other components, such as StartupTask, DeepLinkTracker and Logger2, and StartupTask also uses the numbered accessor, so the whole group has to move together.

I am switching the constructor parameter to MeasurementManager and calling getScheduler() instead. This should only be a rename. getScheduler() must return the same MainThreadDispatcher, with the same elapsedTimer and timer, that getScheduler2() returned. Otherwise the pause-time bookkeeping would read a different object, so that needs checking. I also need to confirm that LifecycleComponent now accepts MeasurementManager. Tests should pin down that lastPauseTime and recordElapsed behave exactly as they did before.